SeasonsUiModel refers to the leanback adapter and diff-callback types by cryptic names (a_2, f_2) and overrides methods called a and b. This makes it unclear which override decides item identity and which decides content equality. The file should read in terms of the real leanback API.

Right now SeasonsUiModel holds its adapter typed as a_2. Its diffCallback is an anonymous f_2<SeasonsUiModel> with two overrides, a and b. Going by the bodies, a compares whole data-class equality, so it is the content check. b compares only seriesId, so it is the identity check. The names say none of this. A reader has to infer it, and one mistake there would swap identity and contents in DiffUtil-style updates. The fix is to use ArrayObjectAdapter and DiffCallback, overriding areContentsTheSame and areItemsTheSame.

I keep each body with its current role. The equality check becomes areContentsTheSame, and the seriesId check becomes areItemsTheSame. The cryptic names are used across the codebase, so the same rename has to reach BuySeasonUiModel, DetailEpisodeUiModel, FormatUiModel, the header model and the catalog grid fragment, or the code won't compile together. Content equality still relies on the adapter's equals, which is probably reference equality. A test should check that two models with the same seriesId but different adapters count as the same item with different contents.